When the dock asks to start the photo frame, the gateway picks an account, but the dock's id is never written back to that account's photo frame settings. Every later request from the same dock has to run account selection again instead of finding an existing mapping. The account chosen for a dock should get the dock mapped to it, so that the next request from that dock finds it.

Today PhotoFrameComponent exposes per-account entry points such as the stores, synclets, photo feed and recover-data service, but nothing that adapts the account's photo frame settings to a dock id. The gateway handler runs the account selector and then launches the dream with the chosen account, without telling the selector's callbacks which account won. So no mapping is ever persisted, and the next request logs "No account mapping" again. I want the account component to offer a settings updater, built over that account's photo frame data service. It also needs the dock id data (the Clock from dockIdDataProvider), the background executor and the background scope. The gateway then calls AccountSelectorRunner.tell with the chosen account.

The data service has to be the same instance the app uses for that account, not a new one. Otherwise two services for one account would compete over the same store. AppComponent currently keeps its per-account map in a local variable that the provider lambda captures. I'm lifting it into a field with an accountPhotoFrameDataService(AccountSource) accessor, so both the current-account provider and the account component share it. I cast the result to PhotoFrameDataServiceImpl, as the adapter needs. When selection yields no account, the gateway tells the selector null. The test should check three things: the photo request redirects with the owner's account id, the dock id record holds "dock-1", and a second request logs "No account mapping" only once overall.